The persistence entity class for protocol configuration is hard to read and maintain. Its config accessors and its static `list(EntityManager)` method spell out every type with its full package name, and the suspend/resume logic in `list` uses unclear local names and keeps two variables that always hold the same selector. I want this class cleaned up so it reads like ordinary hand-written Java. Its public signatures, its suspend/restore behaviour and the values it returns must stay exactly as they are, because other code relies on this entity.

Right now `list` looks up the current `ContinuationStack` and checks whether it is restoring. In that case it pops an int. For case 0 it pops the saved `Selector` and assigns it to both `fiberStack$lv$sc` and `fiberStack$lv$sc1`. For any other case it builds a fresh selector with `Selector.from(FrProtocolConfig.class)` and copies it into both. When not restoring it does the same fresh build. It then calls `list()` on one variable. If the stack is suspending, it pushes the other variable, then the int 0, and returns null. Otherwise it returns the list. On every path the two selector variables hold the same reference, so the second one adds nothing but confusion. The `fiberStack$ip$sc` naming is unclear and makes the control flow hard to follow, and the fully qualified types on `getConfig`, `setConfig` and `list` add to the noise.

My plan is to import `List`, `SuspendExecution`, `ContinuationStack`, `EntityManager` and `Selector` next to the existing `Map` and `Serializable` imports, and to drop the package prefixes from the signatures. In `list` I collapse the pair into a single `selector` and rename the stack local to `stack`. I declare `list` at its assignment. I considered keeping two variables in case a later step relied on them differing, but no path ever makes them differ, so one local is the honest form. I am not changing the pop/push order or the case numbering. The restore side pops the int and then the object. The suspend side pushes the object and then the int 0. This LIFO pairing has to stay exact or resumption breaks. I also leave the raw `List` local and the trailing `else return list;` alone. Changing either is a separate concern.

Edge cases I need to keep: a null stack must still skip both the restore branch and the suspend push. A restore with a case other than 0 must still create a new selector rather than pop one. The method signatures must keep the same parameter and return types and the same `throws` clause, so nothing outside this file needs to change. The class still implements `Instrumented`, so whatever processes it probably expects this method shape. I should still check that renaming locals does not matter to that tooling.

A test should check three things. First, with no active stack, `list` returns the selector's results. Second, when the stack is suspending, it returns null after pushing the selector and then 0. Third, when restoring with 0, it reuses the popped selector instead of building a new one.